The screen listing the follow tours I have joined only loads once, when it opens. If I keep it open, join a route elsewhere and come back, pulling the list down or up does not bring in the new route. I have to leave and reopen the screen. A pull from either end should reload the list, and the new route should appear exactly once, with no duplicated rows.

Today MyAddedFollowTourActivity calls HttpService.MyParticipateRoute with tag 4200 once in its setup and never sets a refresh listener on the pull-to-refresh list. So a pull from either end sends no request, and the list probably stays as it was. According to the existing comment, a 4200 reply replaces the adapter's rows and a 4201 reply appends to them. The list has no pages. The obvious choice for a pull-up, asking for a "next page" with 4201, would append the same rows again and duplicate them. I'll register a PullToRefreshBase.OnRefreshListener2<ListView>, which needs a ListView import, and send 4200 from both onPullDownToRefresh and onPullUpToRefresh so either pull reloads the whole list. I still need to check that the reply handler ends the refreshing state so the spinner doesn't hang.

The test should open the screen before joining and settle its first, empty reply. It then joins route ids[1] in HtmlActivity and waits for the "参加成功" toast. Next it pulls down with refreshFromStart and waits for TITLES[1] to appear. Finally it pulls up with refreshFromEnd, settles, and asserts that the titles are exactly TITLES[1] once.